The "more" button spotlight and the colour picker in PostcardFragment are hard to read and maintain. The spotlight is built through single-letter members of the spotlight library (b.b, f, i, e, g, d.w, q, p, n, r, o, t). Nobody can tell at a glance which call sets the radius, overlay, colour, duration or target. The colour list's click handling relies on an item-click listener type that the rest of the project is moving away from. I want this code to use the spotlight library's named API and the adapter library's item-click listener, with no visible change in behaviour.

Today the fragment waits for btnMore's first global layout, then removes the layout listener so it runs once. It builds a circular target through com.takusemba.spotlight.b.b(activity): the radius is 22 dp converted by DpUtil.dpToPx, the overlay is an inflated layout, and an anonymous listener of type c has two empty methods, a and b. The target is anchored on btnMore and built with g(). It then starts a spotlight via d.w(activity!!) with colour #AA000000, duration 240L, DecelerateInterpolator(2f) and touch-outside-to-close. The single-letter names are unclear, and every future edit means guessing which letter does what.

I'll map each call to its named counterpart, keeping the arguments exactly as they are. CustomTarget.Builder takes the target setters (setRadius, setOverlay, setOnSpotlightStartedListener, setPoint, build). Spotlight.with takes setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside and start. The anonymous listener becomes an OnTargetStateChangedListener<CustomTarget> whose onStarted and onEnded stay empty. I considered reusing the shared NoOpSpotlightListener, but I'll keep the local anonymous object so this stays a pure rename. The Spotlights helper and NoOpSpotlightListener need the same renaming, or the project won't compile against one consistent API. The helper uses #88000000, a different overlay colour from this fragment's #AA000000. I'll leave both values alone rather than unify them.

For the colour picker, the list's touch listener currently extends OnSimpleItemClickListener. I'll switch it to the adapter library's com.chad.library.adapter.base.listener.OnItemClickListener and keep the existing onSimpleItemClick override. Another file is also to import the library listener in place of a project-local one, which suggests the project is consolidating on it. I still need to confirm that this class exposes onSimpleItemClick with the same parameters and is abstract in the way the override expects.

The activity!! dereference and the one-shot layout listener keep their current behaviour. A test should check that the spotlight still opens once around btnMore, with the 22 dp radius, the #AA000000 overlay and the 240 ms animation, and that it closes on an outside touch. Tapping a colour in colorListView should still reach the same onSimpleItemClick handling.